The ordering column name is hard-coded as a local string inside shiftOrdering in BlockListDb, separate from where the block-list schema is defined. If the column is renamed, this shift quietly builds SQL against the wrong column. Its column name should come from the same single definition the schema uses.

Right now shiftOrdering declares a local KEY_ORDERING set to "ordering" and uses it three times to build an UPDATE that adds or subtracts one from the ordering of every row whose ordering is >= the given row. That literal is a second source of truth for the column name. BlockListHelper probably defines the schema and already has a KEY_ORDERING constant, though I still need to confirm it exists, is accessible from here and holds the same value. If so, referencing BlockListHelper.KEY_ORDERING and dropping the local removes the drift risk. I prefer that to keeping the local and pointing it at the helper's constant, because that still leaves an extra name for one thing.

The generated SQL, the bound row argument and the "+"/"-" choice based on up all stay the same, so behaviour does not change as long as the values match. A test should open a table with orderings such as 3,4,5, call shiftOrdering with up=true and row 3, expect 4,5,6, and also check that shifting down and rows below the threshold behave correctly.